Our Robolectric activity tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled, or not laid out on screen, so a test can pass on a flow that a real user could never complete. Test taps should only succeed on views a user could actually see and tap, across all the order, wallet, payment and feedback tests.

Right now the order-detail tests call findViewById(...).performClick() on btn_middle and btn_submit, then check the started intent or the complaint the server received. performClick() only runs the listener. It does not check whether the view is visible, enabled or given a real size, so a layout mistake such as btn_middle being GONE for order_status 104 would go unnoticed. This file already sends btn_left through touchAndConfirm, so the tests use two styles. I'd rather have one shared helper, probably called Shown.touch, than patch each call site with its own visibility asserts. The helper should fail clearly when the view is not shown and tappable, and otherwise deliver the tap the way a finger would, probably as a down and up touch pair.

The helper has to cope with more than plain buttons: clickable containers such as rl_weixin_pay_container, a TextView that opens a popup, and AlertDialog buttons from getButton(). I still need to check how the dialog case gets laid out under Robolectric. The other test classes switch over too. Some of them need the import because they live in a different package. Every existing assertion should stay as it is, including the negative paths, such as the CantControl submit before a type is chosen and the wallet-balance-too-low toast. That way the tests show that real taps reach the same outcomes.